The app-open ad class does not compile against the real Google Mobile Ads SDK or AndroidX Lifecycle. It imports classes from packages named I2, K2 and o0. It also calls builder and lifecycle methods by short names such as b and a. As a result the app cannot be built or started, for example under a Robolectric harness that boots the splash flow. The class should use the real SDK and lifecycle APIs and keep its current behaviour.

Right now AppOpenAds imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from a package called I2, and AppOpenAd from K2. It implements an interface e_2 from o0. When it builds a request it calls AdRequest.Builder().b(AdMobAdapter.class, extras). The constructor registers itself with ProcessLifecycleOwner.get().getLifecycle().a(this). None of these names exist in the published SDK or in androidx.lifecycle, so the file cannot be built with the real dependencies. The intent of each call is still clear from how it is used. The builder call attaches the content-rating bundle as AdMob network extras, which is addNetworkExtrasBundle. The lifecycle call registers an observer, which is addObserver. The interface has to be LifecycleObserver for that registration to type-check.

I map each name to its real counterpart one for one. AppOpenAd lives under com.google.android.gms.ads.appopen. I am not rewriting the ad flow, the static fields or the callbacks. That keeps the behaviour identical and keeps this a pure rename. The same pattern shows up in SplashOpenAds and LanguageSelectActivity, and they need the same treatment so the whole app links. The rest of this file may still use other short member names, and that needs a look.

To test this, the app should compile, and a Robolectric run should start SplashActivity with the process lifecycle provider set up. AppOpenAds should construct and register as an observer without throwing, and the run should reach the following screens.